The view binder for LotteryRecordDetailActivity looks up each required view through a method on the Finder called `d`. The name says nothing about what the call does. Binders for other screens use different single letters for the same lookup, and in one of them a single letter also stands for the cast step. That makes these classes hard to read and easy to get wrong. The lookup should be called by its descriptive name, the way `castView` already is, and it should read the same across all binders. What gets bound, which click handlers are attached, and the error descriptions should all stay exactly as they are.

Right now `bind` calls `finder.d(source, R.id.…, "field '…'")` once per field and passes the resulting View to `finder.castView` with the same id and description. The title-back view follows this pattern too. It is then kept in `unbinder.clickedView`, and a click listener on it calls `target.onViewClicked()`. The other five fields (`lotteryBackground`, `lotteryName`, `lotteryDetail`, `rrvRecyclerView`, `llDataDefault`) are nested one-liners of lookup plus cast. The cast step already has a readable name, and only the lookup is hidden behind `d`.

I can't take the letters at face value from one binder to the next. In LotteryRecordListActivity's binder the lookup is `b`. In ShortVideoSeriesSettingActivity's binder the lookup is `b` and the cast is `a`. In LiveLotteryRecordsDetailDialog's binder `d` is the lookup and `b` is the cast. So `b` has no fixed meaning. I identify each call by its shape instead. A call that takes (source, id, description) and returns the View is the required-view lookup. A call that takes (view, id, description) is the cast. Here every `d` call has the lookup shape, so each one becomes `findRequiredView`. I considered keeping `d` as a thin alias next to the descriptive method, but that would keep the confusion the task is meant to remove. I'm renaming the call sites directly.

Nothing else in this binder should move. The ids, the field description strings, the casts, the `clickedView` bookkeeping for `clearFields`, and the listener body stay the same. That means a missing view should still produce an error that names the same field. I'm keeping the nested one-line form for the display-only fields rather than splitting it into separate statements. The binders for the other screens need the same treatment. The unshown binders still need a look for any leftover single-letter Finder calls. The dialog binder also switches from `R.ViewIds` to `R.id`, so I should check that every id it references exists under `R.id`.

A test should inflate the activity's layout and bind it. It should assert that all six fields are non-null and have the expected types. It should also check that a click on the title-back view reaches `onViewClicked`, and that unbinding detaches that listener. A second case should bind against a layout missing one of these ids. It should confirm that binding fails and that the message still carries the original field description, for example "field 'lotteryName'".